SDK initialization needs to follow the reworked interfaces of two collaborators. The push-token cleanup step now takes the test-mode setting under a different parameter name. The installed-apps fetch should run by invoking its dependency holder directly instead of building a fetcher object. Until both call sites are updated, initialization does not line up with them.

Right now `initializeSdk` passes `config.testModeEnabled` to `deletePushTokenIfClientModeChangedInteractor` under the named argument `testModeEnabled`. Inside the success callback of `negativeClickListener.execute` it also launches a coroutine on `installedAppsDependencies.scope` that constructs `InstalledAppsFetcher(installedAppsDependencies)`. Other files are changing the interactor's parameter name and making `installedAppsDependencies` itself invocable, so this file has to follow. I keep the value `config.testModeEnabled` and only rename the argument to `isSdkSynchronously`. The name reads oddly for a test-mode flag, but it is the parameter I am matching. For installed apps I call `installedAppsDependencies()` inside the same `scope.launch`, which keeps it on the same scope as before.

The ordering stays the same: token cleanup comes before restoring push state. The list-sync launch and the `configSyncRepository.sync()` callback stay as they are. I still need to check the new operator `invoke` on the dependencies type to be sure it really does the fetch and does not just return something. A test should verify that the interactor receives the test-mode value and that the installed-apps work runs on its scope.